The login page activity still has parameters and locals with placeholder names that say nothing about what they hold: a `string` for an error message, `list` for operator data and event items, and `z` for a boolean flag. Anyone reading or maintaining the operator loading and error paths has to trace callers to learn what each value is. Rename them to descriptive names so the code reads on its own. This is a readability cleanup only: behaviour, signatures as seen by callers, and the meaning of every method must stay exactly as they are.

Right now `showErrorMessage(String string)` passes `string` to a `ShowErrorToast` run on the UI thread. `onOperatorsReceived(List<TelcoLoginData> list)` clears the adapter's `operators` and adds all of `list` when it is non-null. The sticky event handler copies `event.items` into a raw `List list` and, if non-null, marks the adapter loading and starts an `OperatorCollectorThread`. That thread's constructor takes `List list` too. `onActivityFlag(boolean z)` is empty. These names hide what the values are. The same cleanup is probably going on elsewhere in the project too.

I'll rename `string` to `message`, the operator list to `operators`, the event local and the thread constructor argument to `items`, and `z` to `enabled`. In `OperatorCollectorThread` I keep the field called `list` and only rename the constructor parameter. That way the constructor no longer shadows the field, and the thread's `run` body stays as it is. Renaming the field as well would touch more code for no gain. Java parameter names are not part of a method's signature, so the overrides, `onOperatorsReceived` and `onActivityFlag`, still match their supertypes, and callers need no edits. The raw `List` type in the event handler stays raw, because tightening generics would be a separate change with its own risks.

I need to check each method body for every remaining use of an old name, for example the `StringBuilder` debug line that reads the size, so that nothing still points at a name that no longer exists. None of the new names may collide with a field that an unqualified use would then silently pick up. `this.operatorAdapter.operators` is always written with a qualifier, so the `operators` parameter is fine. No behavioural test is needed beyond compiling and running the existing login tests. If any test is useful, it should pin down that a null operator list still leaves the adapter's list unchanged.